Several response model classes, including PortPerformance and siblings such as OntThreshold, PPPoeStatus, NeRelation and UserAndNeInfo, carry a full set of annotated getters that nothing in the project appears to read. They pad the classes with dead code, inflate what reviewers and static checks have to look at, and hide which parts of the model are actually used. Trim these models down to what is needed to populate them from incoming JSON. Existing payloads must keep parsing exactly as before, with no property silently dropped or rejected.

PortPerformance is a plain data holder. It has private fields from time and portStatus through the usage, optical power, per-queue loss, per-channel, module type, flash break, multicast and peak-rate values, ending with txPeak. Each field has a getter annotated with @JsonProperty under the field's own name, plus an unannotated setter. The same getter-and-setter pattern runs through the other model classes in this batch.

Before deleting anything I need to confirm the getters really are unused. A project-wide search for each getter name should come back empty apart from the declarations. I also have to check that none of these objects is serialized anywhere: written back out as JSON, handed to a template, or dumped by a reflective toString or logging helper. If one is, dropping the getters changes that output. A class with no readable properties can even make Jackson fail on an empty bean. If the search turns up a real reader, that class stays as it is.

On the parsing side, Jackson takes property names from setters as well as getters. For PortPerformance every setter name maps back to the JSON key the getter annotation declared: setTime gives "time", setOut10GPower gives "out10GPower", setCh0Type gives "ch0Type", and so on. So removing the getters does not change how incoming JSON binds to this class.

The choice is to remove the getters and keep the setters, rather than the reverse or dropping both. The setters are what populate the object during parsing. Removing the getters only takes away a read path that nothing uses. I am deliberately not replacing them with field-level annotations or field visibility settings, since that only moves the dead surface around instead of removing it.

The edge cases are in the sibling classes, not in PortPerformance. NeRelation's aEndNeUuid and zEndNeUuid are the worrying ones. Default bean naming turns setAEndNeUuid into something like "aendNeUuid". Until now the annotated getter was what tied the property to the "aEndNeUuid" key. Once the getter is gone, the JSON key may stop matching unless the setter or field carries the name, and it will either be silently ignored or rejected as unknown. UserAndNeInfo's USID raises the same question, and so might ringID in Ring or neIP. I need to look at each of these setters and annotate the ones that don't map back to the wire name. I also need to check whether any class-level settings, such as ignoring unknown properties, would hide a mismatch.

Tests should pin down the wire contract rather than the code structure. For PortPerformance, a test should deserialize a JSON object containing every key from time through txPeak without error. It should also confirm the values landed in the fields, either through reflection or by comparing against an object built with the setters. The same round-in check should cover NeRelation with "aEndNeUuid" and "zEndNeUuid" and UserAndNeInfo with "USID", with unknown-property failure turned on so that a silently dropped key shows up as a failure. If any caller turns out to serialize these models, I should add a test asserting the expected output and keep the getters for that class.